The order-list tab that shows orders waiting to be taken (status "3") still uses the old base fragment hooks for setup, refresh, loading display, lifecycle binding and the load-more footer. The base fragment's API has been renamed, and the sibling order tabs are being moved onto it too. This tab has to follow so that it builds again and keeps its current behaviour: a loading state on first open, pull-to-refresh reloading from page 1, the content shown with the empty view on failure, and paging.

Right now NoTakeFragment overrides `init` and `reload`. It calls `showLoadingLayout`, `initRefreshLayout(ptr)`, `bindLifecycle()`, `finishRefresh()`, `showContentLayout()` and `createLoadMoreView()`. The base fragment probably names these `initView`, `onRefresh`, `showLoading`, `initPtrLayout`, `bindToLifecycle`, `onRefreshEnd`, `hideLoading` and `getLoadMoreView` now. That is what NoSendFragment and NoPayFragment move to. So the old overrides would either fail to compile or stop being called. I'll rename one for one and keep the order of calls inside each method.

The overrides matter most. `initView` has to keep showing loading, setting up the recycler, requesting `page` and wiring the pull-to-refresh layout. `onRefresh` has to call super, reset `page` to 1 and reload. In the subscriber, success still ends the refresh and hides loading before `showOrders` runs, and the comment there already says content comes first. Failure also ends the refresh and hides loading, then sets the no-orders empty view. This tab already showed content rather than an error layout on failure, so `hideLoading` keeps that the same. The not-logged-in branch that clears `showLoading` stays untouched. The load-more footer comes from `getLoadMoreView()`. I'm not copying AllOrderFragment's mapping, which overrides `hideLoading` to reload. A plain rename is all this tab needs.

A test should check three things. Opening the tab requests status "3" at page 1. A pull-to-refresh after paging requests page 1 again and ends the refresh indicator. A failed request leaves the content with the empty view showing and the loading state cleared.